On the unused-apps screen, reloading the app list can leave the list in a broken state. The list the on-screen adapter shows gets emptied and refilled by background work while the screen is still using it. Reloads should never alter what the current list is displaying.

Right now `GetAppsTask` calls `array_used_apps.clear()` and then refills that same list from `GlobalClass.appEntries` while running in the background. The field comment says that after a run, this list and `LittlePrincessHelper.array_unused_apps_global` are the same object. So the adapter currently shown, and the global list, probably still hold a reference to it. Clearing it off the main thread changes an adapter's data without a `notifyDataSetChanged` on the UI thread. A `ListView` can then see its count change underneath it, and may throw or draw rows that are no longer valid.

I will give each run a fresh `ArrayList` instead of clearing the old one. The old adapter keeps its unchanged list until the new one is assigned, and the later step that points the global at the list still works. Syncing or copying around `clear()` would be heavier. I will also update the field comment to say the list is made anew on each run. A test should confirm that a reload leaves the adapter already on screen unchanged until the new results are shown.